On the payment success screen, the paid amount disappears whenever the backend sends a whole number. A mall order price like "128" or a payment amount like "50" leaves the amount view unchanged, so the user doesn't see what they paid. Whole amounts should appear as "128.00" or "50.00", styled the same as decimal amounts. Separately, when loading a later page of the "you may also like" list fails, a retry skips a page. It should reload the same page.

Both amount branches split the string on a dot and only render when the split gives exactly two parts. That covers the mall order's getPayPrice and the other payment type's getPayAmount. "128.50" renders as the yen sign, integer part, dot and fraction. "128" yields one part, so tvAmount keeps whatever it had. Rather than add a separate one-part branch that duplicates the styling, I'll append ".00" when the string has no dot. Then the existing two-part path renders it unchanged. "1.2.3" still splits into three parts and is still skipped, which matches the intent. A string that only has a dot at its end, like "5.", drops its trailing empty part on split, so it still isn't shown. I'll leave that alone. The comments on both branches need updating to describe the new behavior.

In getLikeListFail, a load-more has probably already advanced currPageIndex before the request. So when the request fails, I'll decrement it when not isRefresh, to keep the next attempt on the same page. It's worth checking where currPageIndex is incremented to confirm this. Tests should pin down these cases: "128" renders as 128 and 00, "128.50" is unchanged, and "1.2.3" leaves the view untouched. A failed load-more followed by a retry should request the same page index, and a failed refresh shouldn't change the index.